The screen that lists all current memos leaks database cursors and connections. Each reload of the list, and each fall-back to repeating memos, leaves a cursor open, and leaving the screen does not release its cursor or database. These leaks pile up over time.

In setMemoList I open a readable database and query memos whose time window covers now. When that finds nothing, I assign a second query for unfinished repeating memos to the same variable without closing the first cursor. Each reload also builds a new list, and the SimpleCursorAdapter already on showall keeps its old cursor open. onStop only handles the notification and releases nothing. I could close the old cursor by hand, but calling changeCursor(null) on the existing adapter closes it through the adapter itself. I do this before the new query, and only when the adapter is not null, because the first load has no adapter yet.

In the fall-back branch I close the first cursor before the variable is reassigned. In onStop I close cursor and db. I still need to check that these are the same objects setMemoList opens, because setMemoList declares its own local db and cursor. I also need to confirm they are never null when onStop runs. A test should reload the list several times and then stop the activity, and check that no cursor is left open and nothing throws.